When the cached directory tree for a cloud disk is missing or unreadable, the label search in the cloud search screen stays broken. The label lists and adapter are never set up, so typing a name offers nothing. The search should still work in that case and offer at least the name the user typed.

readDiskLabel builds a Flowable on the io thread that loads the cached CloudDirectory. The old comment says that when the file is missing or can't be deserialised, nothing is emitted and the stream never completes. The downstream subscriber therefore never runs, and the label lists and adapter stay null. That missing emission is the whole problem. The fix is to fall through to a fallback at the end of subscribe: build an empty CloudDirectory, set its disks to a new ArrayList, then call onNext and onComplete. The downstream code can then build its lists and adapter the normal way.

I prefer this to null-guarding the adapter in the consumer, because the downstream path stays unchanged. I still need to check that the successful path returns before it reaches the fallback, so it doesn't emit twice. A test should remove the cache file and assert that the adapter exists and offers the typed title.